When a BargainFinderPlusRS response is read, the AirItineraryPricingInfo of each priced itinerary loses its child content. Fare additional info, fare calculation, itinerary total fare, passenger type quantity, PTC fare breakdowns, specific penalties and ticketing fees all come back missing. Writing the object back out drops them as well, so a read-and-write round trip yields a document without any pricing detail. Callers need these children read in full and written back in the same order, while the SolutionSequenceNmbr attribute is kept. An absent child should stay null and never be invented.

AirItineraryPricingInfo is a nested class of BargainFinderPlusRS. Just above where I am working sits a method that pushes the object, fills it, pops it and returns it. That is probably the attribute or new-instance step. There is no static method that reads the element's child content, and none that writes the attribute or the children. So the element's body is skipped on input and never produced on output. The SolutionSequenceNmbr attribute, and everything below the element, never survive a write.

I am adding three static methods in the same JiBX style as the rest of the class: JiBX_sabre_core_unmarshal_1_0 for the children, plus JiBX_sabre_core_marshalAttr_1_0 and JiBX_sabre_core_marshal_1_0. The order of children has to follow the schema, because the unmarshalling context reads forward. That order is FareAdditionalInfo list, FareCalculation, ItinTotalFare, PassengerTypeQuantity, PTCFareBreakdown list, SpecificPenalty list, TicketingFees. The marshal side writes them in the same order so that the output reads back the same way.

Each child's shape decides how it is handled. FareCalculation and TicketingFees carry only content, so I parse past the start tag, delegate to their unmarshal, then parse past the end tag. ItinTotalFare has attributes and content, so I stop at the start tag, read the attributes through its unmarshalAttr, then move past the tag and read the content. PassengerTypeQuantity has only attributes, so on output it is closed with closeStartEmpty. The three repeated children go through JiBX_sabre_coreMungeAdapter using its test, unmarshal and marshal helpers. Those helpers already encode the repeating-element logic, so I reuse them rather than writing loops here. Their exact numbered variants still need checking against the adapter. I could have inlined the collection handling, but that would duplicate what the adapter does for other lists and drift from it.

On edge cases: an absent single child gets an explicit null set, not the previous value left in place. That matters because newinstance reuses the existing object when one is passed in. A failed list test also sets the list to null. On output every getter is null-checked, so absent children are simply omitted. The attribute is written only when it is non-null. Namespace index 3 and the namespace URI match what the surrounding code uses for this schema.

These methods are useless unless something calls them. The code that handles PricedItinerary, or the adapter that reads the AirItineraryPricingInfo list, probably has to invoke the new child and attribute methods, and the binding setup may need a look too. The child classes must expose the entry points I call, such as ItinTotalFare's unmarshalAttr and marshalAttr and PassengerTypeQuantity's attribute methods. I still need to confirm each one exists with those signatures. The Hotel and BasicPropertyInfo work in TravelItineraryHistoryRS follows the same pattern and is a useful reference.

For tests, a plain round trip is not enough. If nothing were read, the written text would be empty of pricing data, and comparing it with a second write would still pass. So the test needs to read the resource once, as a caller does, and check the values on that object. It then checks the same values on the round-tripped object. It should cover the SolutionSequenceNmbr attribute, a field inside each single child and an element of each list. It should also check a second pricing entry, so that children do not leak from one entry into the next.